After saving a fuel (油耗) record, the cost book reopens on the wrong page. The same happens for a violation (违章) record. The user lands somewhere other than the list holding the record they just added. Each save should reopen the cost book on the matching page, so the new entry shows at once.

Today YouhaoFragment's RecordCallback, on a "success" result, shows the toast, finishes any open AccountInfoActivity.currentActivity and starts a new AccountInfoActivity with extra "item" = 4. WeizhangFragment's AddCallback sends the same 4. The value was probably copied between record forms, and it does not match either form's own page. In AccountInfoActivity the 油耗 page is item 1 and the 违章 page is item 6. So YouhaoFragment should send 1 and WeizhangFragment should send 6. The javadoc on each callback needs the new number and the page name.

I am keeping the extra as a literal int, as the rest of the code does, and not adding shared constants. The finish-and-restart flow stays as it is, and non-"success" results stay silent. A test should build AccountInfoActivity from the intent the save produces and check that the FuelAdapter page (and the ViolationAdapter page for a fine) exists and lists today's record. That pins the index to the right page, not only to some number.